The customer-service QR image on the membership panel points at a fixed image host. Today it does not follow the server setting, so when users point the app at a different server, the image still loads from the old host. It should come from the configured server, the same as the API calls do.

Right now `resolve` reads the current `serverUrl` and rewrites only URLs that start with `DEFAULT_BASE_URL` (trailing slash trimmed). Every other URL comes back unchanged. The QR image URL used by the membership panel's image state starts with a different host, so it is never rewritten and ignores the server setting. That image lives on the same server as the API, so it should be rewritten the same way. I'll add a named constant for that host and let `resolve` try both prefixes in order. The first match has its prefix swapped for the configured base, and anything that matches neither still comes back untouched. This keeps one resolver rather than a special case at the call site.

Both prefixes are compared with the slash trimmed, so the path that remains keeps its leading slash. The order of the prefixes only matters if one is a prefix of the other, and a `firstOrNull` lookup takes whichever matching prefix is listed first.

A test should pin down three things. With the server setting pointing at the stub server, an image-host URL should resolve to that base plus the same path. A default-host URL should still resolve as it did before. An unrelated URL should pass through unchanged. The membership panel tests probably cover the QR loading end to end.